When an .xls chart is saved, its axis elements come out in an order the chart schema does not allow. Gridlines follow the title, and the crossed-axis id comes after the units. Value axes also carry a stray auto element, and the axis number format is dropped. The saved chart should validate and keep its axis number format.

Right now ChartAxis.toXml writes the title first and then calls axisLine.toXml, which writes the gridlines, tick marks and line together. So the gridlines land after the title. After that come crosses, a c:auto whose value is derived from scale.showLines, and the units. AxisGroup then appends c:crossAx after the whole axis, past majorUnit and minorUnit. The schema wants the gridlines, then the title, numFmt, tick marks, spPr and txPr, then crossAx, crosses and the units. c:auto is a category-axis child only. This branch runs only when scale is non-null, so it is probably the value axis.

I'll split AxisLine into two calls. appendGridlines runs before the title. toXml then writes numFmt, ticks and the line, and it gains a numberFormat read from the IFMT record. I'll give ChartAxis a crossAxis field that AxisGroup sets before calling toXml. That lets ChartAxis write crossAx in its proper place instead of leaving AxisGroup to append it afterwards. When the group has only one axis, crossAxis is null and nothing is written. A test should compare the children of each saved axis against the value-axis and category-axis sequences and check that numFmt appears.